Event codes for chat and service state are written as bare numbers in many places: 100166, 100167, -1000 and others. Posters and subscribers must agree on them by hand, so one wrong digit silently breaks refreshes. Every sender and listener should use the same named, shared definitions.

In CustomerServiceActivity, onMessageEvent refreshes when the EventChatMsg code is 100166 (state change), 100167 (customer info) or -1000 (message received). Only a comment explains what these mean. WebsocketManagement, EasyWebsocketClient and ChatService post or check the same literals independently. If a typo appears, nothing fails. The screen simply stops refreshing. I'll swap the literals for named constants across the senders and receivers. The service-state and customer-info codes go with Constant.SERVICESTATECODE and Constant.SERVICEINFORMATIONCODE, which MessageActivity also uses in a switch case. The received-message code goes with ConstantChat.RECEIVEMSG, alongside RECEIVEMSGCAHT for -1001.

The values must not change. The constants have to hold exactly the old numbers, and they must be compile-time constants so MessageActivity can keep using SERVICEINFORMATIONCODE as a case label. Keeping CustomerServiceActivity's existing comment keeps the numeric meaning readable. A test should post each of the three codes and check that refresh runs. It should also check that an unrelated code, such as -1001, does not trigger refresh.